In ZMSimpleMessage, extractArrayStrings is a generic helper, but its code still reads as if it only handles button actions. It also carries a needless pre-declared result variable. Tidy it so its names and flow match what it does, with no change in behaviour, so future readers aren't misled.

extractArrayStrings reads a JSON array under an arbitrary key. A missing or non-array key is treated like an empty one, and then the method returns null. Otherwise it copies every non-null, non-empty string from the array into an ArrayList and returns it as a String array. The list is called buttonActions_AL, which is probably left over from a time when the method served only button actions. The method also declares arrayStrings as null at the top, assigns it at the end and returns it, which adds nothing. I'll give the list a name that says what it holds, nonEmptyStrings, and return the converted array directly.

Behaviour has to stay identical. Null for a missing or empty array. Empty strings filtered out. If every element is empty, the result is a zero-length array, not null. The same style of cleanup, inlining single-use temporaries, is going into ZMStatsManager and ZMTransactionManager alongside this. A test should pin down those three cases plus ordering of kept strings.